The class that holds a window's content is called `Host`, and its size fields are plain `width` and `height`. The name says nothing about what the class represents, and `width`/`height` are easy to confuse with a control's own size or the native window's outer frame. The class should be known everywhere as `WindowContent`, including the public window backend interface and the drag and close code in the desktop package. Its size fields should say they hold the viewport dimensions. Behaviour must stay exactly the same. This is a naming cleanup so that code reads correctly.

Today `AccessibilitySnapshotBuilder` holds a `Host` in its `window` field and reads `window.width` and `window.height` in many places. It uses them for the routing check (both dimensions must be positive), for the clip rectangle of the content root at the origin, for the root node's bounds, for the reuse comparison against the previous result, and for the size stored in the new `AccessibilityResult`. Each of these reads means the size of the area the content is laid out into. That is the viewport, not any control's own size. Nothing about this logic needs to change. Only the names are misleading.

I am renaming the type to `WindowContent` and the two fields to `viewportWidth` and `viewportHeight`. I could keep `Host` as a thin subclass or alias and migrate gradually, but Java has no type alias. A lingering subclass would leave two names for one concept, and the `instanceof Host` check in `TargetSetAction` would become ambiguous. A clean rename across every reference is simpler and can be checked by the compiler. For the fields, I could rename only the type and leave `width`/`height`. That would keep the confusion the rename is meant to remove, because code such as `previousBounds.width() != window.width` reads as comparing two widths of the same kind when one is a node rectangle and the other is the viewport.

In this builder I have to replace every field read, not just some of them. The reuse path compares `previous.width()` and `previous.height()` with the current size. The root-bounds check compares `previousBounds.width()` and `previousBounds.height()` with it too. If I miss one, it will not compile, so the compiler catches it. What I must not do is change a comparison by accident while retyping it. Routing stays `> 0` on both dimensions, the clip stays `(0, 0, w, h)`, and root bounds keep requiring x and y equal to 0. The zero-width or zero-height window still gets a root node, with routing inactive.

Other places change alongside. `SetSizeOperation` writes the size fields and bumps `lastTime` only on a real change, so its early return on equal size must still compare the renamed fields. Constructors and fields typed `Host` change to `WindowContent` in `OneShotAction`, `SetTitleBarPartAction`, `PopupTracker`, `BackgroundTaskQueue`, `DragController`, `WindowCloser`, `TransferState` and `PaintContext2.paintScoped`. On the desktop side, `WindowBackend2.createWindow` (both overloads), `WindowCloseCoordinator` and the AWT `DragTransferSupport.liveRef` need their imports and signatures updated. `WindowBackend2` is a public interface, so any backend implementations also have to follow. The Javadoc that still says `Host#active` in `OneShotAction` and the "Only a Host" comment probably need a pass as well. I should also grep the rest of the project for remaining `Host` references and for stray `.width`/`.height` uses on this type.

Since behaviour is meant to be identical, the existing accessibility tests should pass unchanged. A test worth pinning down builds a snapshot for an 800x600 content and checks three things: the root bounds and clip are (0, 0, 800, 600), routing is active, and the result records 800 and 600. It then resizes to a zero dimension and checks that the root node still exists with routing inactive. A final case reuses a previous result after a same-size `SetSizeOperation` and after a real resize, and confirms that reuse happens only in the first case.